The reply listeners keep their CommentReplyAdapter in a field called `holder`, and the adapter's field holding the tapped like-count label is called `textView`. Both names mislead readers about what they hold. Rename them so the praise flow reads clearly, with no change in behaviour.

Each listener here (PraiseClickListener, ReplyUserClickListener, ReplyImageClickListener, ReplyImageSizeListener) takes a CommentReplyAdapter in its constructor and stores it as `holder`. That suggests a view holder, but it is the shared adapter. On the adapter, `textView` is only ever the count label of the reply whose like button was just tapped. PraiseClickListener sets it in onClick, and PraiseResponseCallback copies it in its constructor so a later tap cannot redirect the update. A generic name hides that handoff.

I'll rename the field and constructor parameter to `adapter` in every listener, and the adapter field to `tappedPraiseView`. Every reference has to follow: the context and hintDialog lookups in PraiseResponseCallback, and the context uses in the user and image listeners. Other reads or writes of `textView` inside the adapter still need a look. It is a pure rename, so the existing behaviour is what a test should confirm. A tap still updates its own label even if another tap happens before the response arrives.